The social page cannot keep track of how many apps the user has opened from it today, or of when an app was last opened there. The daily count should start over on a new day and persist across restarts, so the page reflects today's activity rather than stale totals.

Today k_2 only wraps the "fb_config" preferences. It reads and writes the stored list of Facebook page URLs as JSON text, and it guards against a null preferences object before writing. The social page's launch code probably already reaches k_2 by these short names, so the missing pieces belong here rather than in a new helper. I need a reader for the time of the last launch from the page, returning 0 before the first launch, and a writer for today's launch count. Both go in the "main" preferences, not in "fb_config", because they sit beside the notification's enabled flag there. Keeping the page's counters together in "main" seems better than mixing them with the URL list. I'll update the class comment to describe both stores.

There are two edge cases. When nothing has been launched yet, the time is 0, which any day-boundary check treats as "not today". A last launch from before midnight must count as a previous day, so the daily number starts again. The code that writes the last launch time and compares it with midnight is elsewhere and still needs a look. A test should place one app's last launch shortly before midnight and another's a moment ago. Opening each one should give a per-app repeat count of 1 for the first and 3 for the second, and the stored today count should end at 2.